After encrypting files into the private space, the cloud file list refreshes its rows through an opaque synthetic accessor, `CloudFileFragment.access$3300`, instead of a named fragment method. The encrypt, move and delete flows should all remove processed items the same readable way, so the code can be followed and maintained.

Today, once encryption succeeds, EncryptFilesTask shows the count dialog and reports the move result. It then calls `CloudFileFragment.access$3300` with the returned FileList and the selected files, exits selection mode, and removes the menu view. The accessor's name says nothing about what it does. The sibling callbacks point to it dropping the processed entries from the list: DeleteFileTask does that step through `removeDeletedFiles`, and MoveTaskCallback uses the same accessor. I'm settling on a single fragment method, `removeDeletedItems`, with package visibility so these task classes can call it directly. Keeping a wrapper around the accessor would leave the cryptic name in use.

The call order must not change. The items are removed before `exitSelectionMode`, and the menu view is taken off the decor view afterwards. MoveTaskCallback and DeleteFileTask switch to the same method, and I still need to check the other callers of the old accessor. A test should confirm that after a successful encryption the encrypted files and folders disappear from the list and selection mode ends.